The download dialog binding still reaches straight into AppUpdateFragment's fields (url, forceUpdate, updateCallback). The fragment's state is moving behind Kotlin properties, so those direct reads no longer fit the fragment's interface. The dialog's download, dismiss and forced-update behaviour must keep working exactly as it does now.

Right now DownloadDialogBinding touches the fragment through its BindingListener in three places. It reads fragment.url and passes it to the AppUpdateViewModel download path. It calls fragment.updateCallback.invoke() to close the dialog. And on an outside tap it checks fragment.forceUpdate together with fragment.url.length() == 0, so a forced update can only be dismissed when there is no url. Related code is being moved to property accessors: LoginProfileBinding now goes through getActivity() and getFileSource(), and the fragment is probably changing the same way. So this binding has to read the values through getUrl(), getForceUpdate() and getCallback(). Note that the callback getter is named getCallback, not getUpdateCallback.

Another option is to put @JvmField on the fragment's properties, the way MobileLoginViewModel2 does with phoneNumber. That would keep the field access working. But going through accessors keeps the fragment's state encapsulated, and it matches the direction of the other bindings. The dismiss condition must stay the same, including the empty-url exception. A test should check three things: a forced update with a non-empty url ignores an outside tap, an empty url still dismisses, and the download passes getUrl() unchanged.